This dispatcher class is hard to read and maintain. Parameters carry meaningless names (o, o1, imageButton1 through linearLayout15), two methods are named with single letters, and the password-message handler is full of casts to types the values already have. Several imports exist only to serve those casts. I want the class cleaned up so each name says what it holds, the long main-menu constructor documents which views it receives, and redundant casts and lookups are gone. Behaviour must not change at all; this is purely so the next person can follow the code without guessing.

The class dispatches on an integer kind and stores one target, and each constructor feeds a different target type. The main-menu constructor takes twenty-five views, names them by widget type and index, and keeps only the MaterialSwitch. Nobody reading it can tell which LinearLayout is which. I plan to give each parameter the name of the menu action it stands for and to say in the doc comment that they arrive in the order MainMenuListener passes them from dialog_main_menu. Getting that order wrong would be worse than the generic names, because the labels would then mislead. So before naming them I need to check the call site argument by argument. The delegation to this(6, ...) stays the same, now passing desktopSiteSwitch.

getChildEnd and getChildStart already cast view.layoutParams to RecyclerView.LayoutParams into params, then cast it a second time inline to read mDecorInsets. I want both to use params. The arithmetic stays identical: right plus the right decor inset plus rightMargin, and left minus the left decor inset minus leftMargin.

onActivityResult and accept get descriptive parameter names: result, remoteClient and completionSource. In accept the local alias completionSource = o1 then becomes redundant and can go. Renaming override parameters in Kotlin only draws a warning if the names differ from the supertype's, and calls are positional from Java, so this is cosmetic. The two open methods are a different matter. o becomes onQueryPurchasesResponse and q becomes removeViewAt. Because they are plain open funs rather than overrides, any caller or subclass still using o or q would break. I still need to search the project for uses, and for any subclass overriding them, before renaming. The rename is meant to carry no logic change. o still wraps the billing result and purchase list into a PurchasesResult and completes the deferred, and q still removes the child at the index.

The message handler casts listener.controller to PasswordBridge, and then casts its repository, pendingLogins, handler and activity, and listener.tabInfo and listener.webView, each to its own type. It also casts each queryPasswords row to SavedLogin. These casts suggest the declared types already match, probably because those properties are typed properly on the bridge and listener. If so, the casts are noise, and dropping them lets Handler, PasswordBridge, MainActivity and TabInfo fall out of the imports. I need to confirm the declared types rather than assume them. If pendingLogins were declared more loosely than a mutable map keyed by tab id, indexing into it would stop compiling, and that would show the assumption was wrong. I also want to rename the local to bridge, since "controller" says nothing.

The guards in the handler must stay exactly as they are. These are the early return for non-string payloads (dataType != 0), the main-frame and https check, and the finishing or destroyed activity check. The same goes for the newest-first username match, the decrypt comparison that decides shouldSave, and the 3000 ms delayed SavePromptRunnable. Passing the bridge into SavePromptRunnable and AutofillClickListener keeps the same object, just under a new name.

The main check is that the project compiles with no unresolved references to o or q and no missing imports. Beyond that, a test could pin the child bounds from getChildStart and getChildEnd for a view with known margins and decor insets. Another could confirm a submit event still queues a pending login keyed by tab id and posts the prompt. A third could confirm that the main-menu constructor still ends up with the switch as its target.